The chat screen needs a few more pieces of text. Under each message there should be a stamp like "Today - 9:06 AM", "Yesterday 9:06 AM" or "Oct 28, 9:06 AM". A bar over each day's messages should read "Today", "Yesterday" or a weekday date, with the year only when it is not this year. Reactions should list who reacted, and avatars need initials. Without these, the timeline is hard to read.

The platform layer already gives me two forms of a timestamp. Platform.shortTime gives the clock for a time today, "Yesterday" for yesterday, and a short date otherwise. Platform.clockTime gives just the clock. So the message stamp can be built from those two: if the short form equals the clock, it is today; if it is "Yesterday", put the clock after it; otherwise join the short form and the clock with a comma. That keeps the day logic in one place. The match on the literal "Yesterday" depends on shortTime keeping that wording, so that needs a look if it is ever localised.

The calendar code has a shortDate with the "EEE MMM d" pattern, but it has no Today or Yesterday and never shows a year. So the day bar gets its own function. It takes two yyyy-MM-dd strings, the day and today, so it can be tested without a clock. It uses a fixed English locale and adds the year only when the two years differ. For reactions I show at most ten names; past that, the rest become "and N more". Exactly ten names still end with "… and last", and one or zero names need no "and". Initials split on spaces, hyphens and dots, take up to two upper-cased letters, and fall back to "?" for a blank name. Checks should pin each of these: yesterday across a new year, the ten versus eleven name boundary, and "dana" giving "D".